The conference plugin's listener interfaces are getting clearer, more readable method names, and call sites elsewhere are being updated to match. The meeting callback still invokes the profile-change, conference-notification, logout-branch and system-message listeners by their old method names. Once the interfaces change, this file will no longer compile. It should dispatch to the renamed methods so the plugin builds again and host apps keep receiving these events. Host apps that implement these listeners will need to use the new names.

MeetingCallback relays conference events to listeners held on YHCConferenceMgr.getInstance(). When a profile change belongs to the current account, it calls loginModuleListener.onUserInfoChanged. notifyConferenceListener forwards the notification through receiveConfNotifyListener.onReceiveConfNotify. In the token-change handling, when the old token is non-empty and the new one is empty, it calls confAddContactListener.onLogout. After building the system-message JSON, it hands the string and the first profile's updateAt to msgOperateListener.saveSystemMessage. The interfaces behind those fields are being renamed as part of the wider cleanup that is also reaching YHCConferenceHelper, ConfImpl and ConferenceService, so these four calls have to follow.

I'll keep this to renaming the invoked methods: onProfileLoaded, onConfNotify, onAddContactRequested and onMsgOperate. The null checks, the arguments and the branch conditions all stay as they are, and no behaviour changes here. I'm not adding old-name overloads or default methods on the interfaces to keep both names alive. Keeping two names would leave the confusing ones in place, and the plugin is being moved over all at once anyway. onAddContactRequested reads oddly inside the logout branch. I still need to check the interface declaration and its implementers to confirm that this is the method that used to be onLogout, so logout handling isn't silently sent somewhere else.

Every implementer of these listeners, in the plugin and in host apps, has to be updated at the same time, or the build breaks. A test should register stub listeners and check three things. A current-user profile change reaches the profile callback, and other users' changes do not. A conference notification is forwarded unchanged. A non-empty-to-empty token change triggers the logout-branch callback exactly once.